The loan interest screen initialises its calculation mode and date-picker target with a bare literal 1, and the picker callback also tests against literal 1. The existing named mode and date constants should be used instead, so the meaning is clear and nothing drifts if those values change.

In LoanInterestActivity, `type` starts at the literal 1, and its doc comment says it stays APPOINT until one of the mode images is tapped. `tiemType` also starts at 1. The time picker callback checks `tiemType == 1` to decide between writing `beginTime` and the end date. The comments already read these values as APPOINT and BEGIN, but the code hardcodes the number. A later change to either constant would quietly break the default mode or send the picked date to the wrong field. I'll write the initialisers as APPOINT and BEGIN, and compare the callback against BEGIN. I'll reword the inline comment so it stops explaining what the literal means. Behaviour should stay identical as long as those constants equal 1, which the old comment implies for BEGIN; I should confirm both values.

DelayInterestActivity has the same pattern, with a literal `interestType` of 3 meaning DAY and a `case 1` in its picker switch. I'll make the matching edit there so both screens read alike. The end-date branch stays as it is: any value other than BEGIN still writes the end date. A test should pin down three things. A fresh activity defaults to APPOINT mode. The picker writes `beginTime` and the yyyy-MM-dd begin text when targeting BEGIN. It writes the end date otherwise.